The album adapter holds its image loader through the unclear type `d_2`, fetched with `d_2.a()`. The surrounding adapters are moving to the Universal Image Loader API. The album list should load images through that same named, readable API so the adapters stay consistent and remain maintainable.

Right now AlbumAdapter imports `com.e.a.b.d_2` and keeps `imageLoader` as a `d_2` obtained from `d_2.a()`. What these names mean is unclear. The other adapters, such as BaoliaoAdapter, FriendsAdapter and CarViolationAdapter, are switching to `com.nostra13.universalimageloader.core.ImageLoader`. If this adapter keeps the old type, the project ends up mixing two loader types. I swap the import and declare the field as `ImageLoader`, initialised with `ImageLoader.getInstance()`, which mirrors the old singleton accessor.

If this class calls methods on the loader, such as `a(...)` with a `com.e.a.b.f.c` listener, those calls still need a look. In the other adapters they become `displayImage` with a `SimpleImageLoadingListener`, using `onLoadingFailed` and `onLoadingComplete`. Any hard-coded upload host here might also want to move to the shared config, as happened elsewhere. A test should check that album thumbnails still load once the global loader has been configured.